The background HTTP POST helper never closes its connection. When a request fails, for example partway through writing the body, the socket stays open. Every request, whether it succeeds or fails, should release its connection so that repeated calls do not leak sockets.

In doInBackground, the HttpURLConnection is declared inside the try block. The method opens it from urls[0], sets POST, and writes urls[1] as the parameters. The catch only prints the stack trace and sets output to "Error. Maybe update the app?". Nothing ever calls disconnect, so a connection that throws during the write or read is just dropped. The success path probably does the same, though that part still needs a look. Adding a disconnect at the end of the try would cover only success. Adding one to the catch as well would duplicate it, and the variable is not in scope there anyway.

So I'll hoist con to a null-initialised local above the try, assign it inside, and disconnect in a finally. The null check matters because new URL or openConnection can throw before con is set. The finally runs before the code that follows the catch, so any use of output afterwards is unchanged. A test should make the write fail and check that disconnect is still called, and also that the error string is returned.